The after-service order detail screen still calls the image loader and the after-service request methods by their old names. The shared image loader and the API client now have a smaller, renamed set of calls, and other screens have already moved to it, so this screen falls out of step and may stop building. The screen should behave as it does today on the new surface. Product pictures, uploaded proof images and the delivery image should still load with the same placeholder, and the two confirm dialogs should still send their request for the order's document id.

This activity loads images in four places through `ImageLoader.loadImage(context, url, view, placeholder)`. These are the upload callback that shows a freshly uploaded image in `uploadImgOne`, the restored delivery image, each product thumbnail in `layoutCell`, and each apply-document image in `includeImgs`. All of them use `R.drawable.pic_error_loading_150`. Two confirm dialogs call `ApiClient.getInstance().applyCancelAfterService(bean.getDocId(), app)` and `applyFinishAfterService(bean.getDocId(), app)`.

The loader and the client are being moved to a single set of entry points. Elsewhere, `loadImage` and `loadHeadImage` both become `ImageLoader.display`, and the API client's parameter builders get new names. I expect the old names to go away, so this file has to follow. I'll switch the call sites directly rather than keep the old names alive as aliases. Aliases would leave two ways to do the same thing, and callers would keep drifting between them.

For images the change is mechanical. `display` takes the same context, URL, view and placeholder, so each call keeps its arguments. That includes the upload callback, which builds the URL from `Config.getInstance(app2).getImgSrever()` plus the relative path. The dialogs are less mechanical. The first dialog moves to `submitRefund(bean.getDocId(), "", app)`, which takes an extra string, and I'm passing an empty one. I still need to read `ApiClient` to see what that parameter is and whether empty is acceptable. The second dialog moves to `cancelRefund(bean.getDocId(), app)`. The new names don't obviously match the old ones, so I'll check in `ApiClient` which request each one now sends before relying on them.

Any other callers of the removed names outside this file also need updating, and the build should show where they are. A test should check that each of the four image spots still loads its URL into the right view with the same placeholder. It should also cover the two dialog confirmations: each should fire the expected request with the order's document id, and the first should carry the empty extra argument.